The image row in the product review form is supposed to hold at most nine images, with an "add image" tile available only while there is room. Today the tile still appears when the form is filled with nine existing images. After deleting an image from a full row, the tile either fails to come back or shows up without a proper refresh. A duplicate tile can also appear. The add tile should appear exactly when fewer than nine images are present, and deletions should animate correctly.

When the row is filled from mediaList, the code adds an ItemReviewImageViewModel for each entry and then always appends an ItemReviewAddImageViewModel. With nine images, that leaves an add tile the user should not have, so I only append it when mediaList.size is below 9. In onItemDelete, I take the index before removal, but notifyItemRemoved(index) currently runs only at the very end. If the add tile gets re-inserted in between, the adapter has changed twice and only one change is reported. That insert is also never announced. So I notify the removal right after remove, and I follow the re-insert with notifyItemInserted at the last position.

The restore logic relies on addType being false and the adapter size being 8. addType is not reset when a new selection fills the list to nine, so it can be stale. I now set it to false in that path before deciding whether to append the tile. That means addType can be false while a tile is actually present, for example with eight images plus the tile. Deleting one image then leaves a size of 8, and the old check would add a second tile. Because of this I also require that no ItemReviewAddImageViewModel is present, instead of trusting the flag alone. Whether the fill-from-mediaList path should also update addType still needs a look.

Tests should cover a few cases. Nine loaded images should show no add tile. Deleting one of nine should restore exactly one tile at the end. Deleting from a partly full row should never duplicate the tile. A selection that reaches nine and then loses one should bring the tile back.